The shared toast helper is overloaded: one name takes literal text and another takes a string resource id, and call sites do not make clear which one they mean. Text toasts should go through the existing `showToastText` entry point, so that text and resource toasts are plainly told apart across the project. What users see must not change.

In the virtual keyboard view's hide path, when `showShortcut` is set and `shortcut.pendingHint` is still true, the code clears the flag and then calls `ExtFunctionsKt.showToast` with a fixed hint string. So the hint appears once and is then cleared. That string call sits next to `showToast(int)` calls elsewhere, for example in the upgrade controller and the share callback. The bind-success listener already uses `showToastText` for formatted text. Keeping one overloaded name hides which form a caller uses. I want each call site to state it by name, so this call becomes `showToastText` with the same argument.

Behaviour should not change. The flag is still cleared before the toast, the text stays the same, and the hint still shows only once per pending state. The rename has to reach every caller at the same time. Other string toasts, such as the background-idle message in RuntimeActivity, move to `showToastText`. Resource-id toasts move to their own resource-specific helper. The related helpers in ExtFunctionsKt are renamed in the same pass. Probably the best check is a full build with no reference to the old `showToast` left. A test should pin down that the hint toast fires exactly once and is not shown on the next hide.